In the notification settings there is no way to choose how pushes reach the app. If several UnifiedPush distributors are installed, or none is, turning notifications on for this device does not let the user pick one. The app also cannot be switched back to its own background sync. The settings should let the user choose among the installed distributors, or the background sync when there is no Firebase. They should ask for that choice when enabling notifications needs it, and then show the current method. The background sync options should appear only when background sync is the method in use.

Right now the view model knows two actions. EnableNotificationsForDevice runs enableNotificationsForCurrentSessionUseCase, saves the preference, and posts NotificationsForDeviceEnabled. DisableNotificationsForDevice does the reverse. The enable use case in this flavour only toggles the session's setting, so nothing registers with a distributor. The fragment sets the background sync category's visibility once and never updates it. The gap is that enabling never registers with a distributor and the user cannot choose one.

I'm changing the enable use case to call registerUnifiedPushUseCase first, then toggle the session, and return the registration result. The view model already holds registerUnifiedPushUseCase and unregisterUnifiedPushUseCase, though I should confirm they are constructor fields. It will read that result. If it is NeedToAskUserForDistributor, it posts an AskUserForPushDistributor event after NotificationsForDeviceEnabled, so the switch updates before the dialog opens.

A new RegisterPushDistributor action carries the user's choice. An empty string means background sync, so the view model unregisters through pushersManager. Any other value is a package name, and the view model registers with it. Either way it posts NotificationMethodChanged. I'm using an empty string rather than a separate action because the choice comes from one dialog, and it matches how the fragment lists background sync. Both new events need defining in VectorSettingsNotificationViewEvent.

The fragment's event handler currently treats every event as the enabled/disabled switch state. It has to branch so the two new events don't uncheck the switch. Its refresh step updates the method summary and the sync category's visibility together.

Tests should check that the ask event fires only on NeedToAskUserForDistributor and comes after the enabled event. They should also check that an empty distributor unregisters and never registers, and that a named one registers with that package. NotificationMethodChanged should follow both.